The overlay click listeners pass raw numbers, 0 and 8, to setVisibility and compare against them. They rely on comments to explain that these mean VISIBLE and GONE. This is hard to read and easy to get wrong. The code should use the named View visibility constants, with no change in behaviour.

ToggleOverlayClickListener.onClick checks whether overlayPanel.getVisibility() equals 0. If it does, it sets the panel to 8; otherwise it sets it to 0. Then it goes on to the needsReload check. A comment is needed just to say that 0 is View.VISIBLE and 8 is View.GONE. Any other state, such as INVISIBLE, falls into the else branch and gets shown. I am replacing the literals with View.VISIBLE and View.GONE. These constants have the same values, so the logic and the INVISIBLE handling stay exactly as they are. The comment shrinks to the one point the constants don't express on their own: non-VISIBLE states are treated as hidden.

The same cleanup belongs in HideOverlayClickListener and HideToolbarClickListener, which both call setVisibility(8). Their comments should keep only the non-obvious remark. A test can pin down three cases: VISIBLE goes to GONE, GONE goes to VISIBLE, and INVISIBLE goes to VISIBLE.